The chat thread screen's recompose wrapper still works with the old generic names. Its state is typed as Scope2, its actions as Paint2 and its click callback as Callback3, and it calls renderThreadCard. This makes the chat screen hard to follow. It should use the chat-specific state and action types and the current thread renderer, matching the rest of the chat UI.

ContentRecomposeCall keeps a scope, a time, a paint, an onClick and a layout modifier. On recompose it ignores the int it was constructed with and forwards all five to AppUiHelpers.renderThreadCard with change flags fixed at updateChangedFlags(9). The chat screen's other call site, in AdStateContent, is moving its casts to ChatState, ChatActions and MutableStateValue. It is also switching to renderThread, plus renderChatFooter for the sheet. This wrapper would then hold types and a target that no longer agree with the rest of the screen.

Besides pointing the call at renderThread, I am retyping the fields and constructor parameters: ChatState for scope, ChatActions for paint, and Callback1 for onClick, which carries the draft-change callback. I am keeping the field names so the code that reads them stays as it is. Every creator of this class needs a look, to confirm it now passes a ChatState, ChatActions and Callback1. The fixed flag of 9 stays. A test should check that recompose reaches renderThread with the same five arguments.